On the wholesale product list screen, refreshing the list while a request is still in flight can leave the screen stuck and no longer loading more products, or can show "not found" wrongly. The activity also leaves its database handle open when it is destroyed. Loading and refreshing should behave reliably.

Right now resetData sets offset to 0, clears isMax and calls getProducts, but an older callbackGetProducts may still be running. When that stale response comes back it can apply data for the wrong offset. Nothing in either callback's onResponse or onFailure sets isLoading back to false, so if a guard on isLoading blocks new loads, which I should check, pagination stalls for good after one request. I'll cancel callbackGetProducts inside resetData before calling getProducts again. I'll clear isLoading at the start of onResponse and in onFailure. A cancelled call reaches onFailure, so I'll return early when call.isCanceled. Otherwise a deliberate cancel during reset would clear the flag for the new request and, with offset at 0, call showDataNotFound.

Separately, onDestroy cancels the other callbacks but never closes realm. I'll close it only when ::realm.isInitialized, because the lateinit may never have been assigned if the activity finishes early. I also need to look at whether onDestroy should cancel callbackGetProducts.

A test should do two things. First, a reset during an active load must not show the empty state. Second, a later scroll should still fetch the next page after both a success and a real failure.